The qualification search results screen no longer builds. It still uses the shared recycler adapter and view holder from a package path that other list screens have moved away from. It also uses a data-binding class name that no longer matches the shared recycler-view layout. The screen should use the same adapter, view holder and generated binding as the other list screens, so that the module compiles and paged qualification results show up again.

Right now QualificationResultActivity imports BaseRecyclerAdapter and BaseViewHolder2 from com.zensavik.common.adapter.base. It also binds itself to LayoutRecyclerviewBinding through BaseRefreshActivity. Other screens are being brought onto one location: CompanyResultActivity is dropping QuickAdapter/QuickViewHolder, and the news and special-list fragments are dropping com.zensavik.common.widget.adapter. All of them now import com.zensavik.common.recycler.adapter.BaseRecyclerAdapter and com.zensavik.common.recycler.BaseViewHolder2, and CompanyResultActivity binds to LayoutRecyclerViewBinding. Having several package paths for the same helpers is why this screen falls out of step. The binding class name probably follows the layout file's name, so the old spelling points at a class that is no longer generated.

I only want to change the imports and the generic binding type in the class declaration. The adapter field and the result list stay as they are. I won't add a local copy or a compatibility alias under the old package, because that would bring back the split the other screens are removing. The only risk is a behavioural difference between the old adapter class and the one in the recycler package. I still need to check that the convert signature, setHeaderView and the helper setters this screen calls exist there and work the same way.

Other screens that still import the old paths or the old binding name need the same change. A full build of the module is the main check. Beyond that, a test should confirm that the qualification results screen inflates its recycler layout, shows the total-count header, and appends rows on load-more instead of replacing them.